The callback interface in GridViewUtils that the grid adapter calls when the "load more" cell is clicked has the generic name MyCallback, which says nothing about its purpose. It should be renamed to describe the load-more role so that callers reading or implementing it understand what it is for.

GridViewUtils declares a nested interface, MyCallback. Its doc comment already says it is invoked when the "load more" cell is clicked, after the spinner is shown, and that the implementer stops the spinner and refreshes the data. The adapter keeps an instance in the public field loadMoreCallback. The field name describes the purpose, but the type name does not. Anyone implementing it, such as LikedPicsView with new GridViewUtils.MyCallback(), gets no hint from the type about when it fires. I'll rename the interface to LoadMoreCallback to match the field and the doc comment, and leave callbackCall and the field name alone.

This is a pure rename and changes no behaviour, so what matters is finding every reference. The field declaration changes in this file. LikedPicsView's anonymous implementation has to change too. Any other activity that implements MyCallback still needs a search, because a missed one will fail to compile. Compiling the project is the real check. No behavioural test needs to change.